The app-manager repository no longer compiles against the current app-utility signatures. One utility returns a possibly-null list of apps, and the sort helper expects a mutable list. I want it to build again while still returning the same loaded and sorted app list to its callers.

`getManageApps` promises a non-null `List<AppUninstall>`, but `ManagerAppUtils.getManageApps` probably now returns a nullable list. I could fall back to an empty list. I would rather assert non-null with `!!`, so that an unexpected null shows up as a failure and not as a screen with no apps. The cost is a crash if the utility ever really returns null, so I still need to look at when it can.

In the loading method, `listAppUninstall` is typed as a read-only `List`, while `AppUninstallUtils.checkSortApps` takes a `MutableList`. Casting with `as MutableList<AppUninstall>` is the smallest fix. The result of `checkSortApps` is not read, so any reordering only matters if it sorts in place. That works when the loaders such as `getInstalledAppsFrom22` hand back a mutable list, like an `ArrayList`. If one of them returns a read-only implementation, the cast still passes on the JVM but a mutation would throw, so I need to check what each branch returns. This is in line with the other `List`/`MutableList` signature changes elsewhere. A test should check that the returned list follows the order that `typeSort` and `typeSortValue` ask for.